The user-dictionary word list adapter uses throwaway local names such as `s` and `view1`. They make it harder to tell that one value is the fast-scroll alphabet, another is the word in the current row, and another is the row view. Give these locals descriptive names so the adapter reads clearly. Behavior should not change.

In the constructor, `WordListAdapter` reads `R.string.fast_scroll_alphabet` into a local called `s` and passes it to `AlphabetIndexer` along with the cursor and `wordColumn`. In `getView` it casts the inflated row to a `ViewGroup` named `view1`. It reads the row's word into another `s` and attaches `EditWordClickListener` and `DeleteWordClickListener` to the edit and delete buttons, both carrying that word. The same name `s` means two different things in two methods, and `view1` says nothing at all. I'll rename them to `alphabet`, `row` and `word`.

This is purely local renaming. No signatures, fields or resource IDs change, so no callers need updating. The `getView` parameters `i`, `view` and `viewgroup` could also get better names. I'll leave them alone here to keep the change small. The same cleanup is worth doing elsewhere, such as the `StringUrl` varargs parameter in the update download task, which becomes `urls`. No new test is needed. The existing behavior, where each row's edit and delete listeners receive that row's word, should simply still hold, and a compile plus a quick check of the list is enough.